The composable lambdas and callbacks throughout the chat UI return the unit value through E3.A_2.a, an alias whose name says nothing about what it is. Anyone reading ContentLambda, or any of its siblings, has to look up what that field holds to see that every branch returns Kotlin's Unit. These returns should name kotlin.Unit directly. Behaviour must not change; the point is code that can be read and kept up without the detour.

In ContentLambda each of the four branches of the variant switch calls its composable, either TakeoverContent.showPendingChallengeCard, ScreenContent, CameraOption or IconOption, with the flags after O.d_2.U(this.flags | 1). It then returns E3.A_2.a. Elsewhere in the codebase that field is typed as kotlin.Unit; ChatLabelContent, for one, assigns it to a kotlin.Unit local. So the alias and Unit.INSTANCE should be the same object. I'll import kotlin.Unit and return Unit.INSTANCE from every branch, including the default one. The same substitution runs across many other R3.e_2, R3.c_2 and R3.a_2 implementations, and even into the argument FetchConfigCoroutine passes to l. I'll do it project-wide in one sweep rather than leave a mix. Otherwise readers would still wonder whether the two values differ.

The other route would be a local constant or static import that hides A_2 under a nicer name. That only adds another layer of indirection, when the standard library already has the clear name. Where a file imports E3.A_2 only for this, the import goes away and kotlin.Unit takes its place. In files that reach it fully qualified, only the new import is needed. I still need to search for any remaining use of E3.A_2.a, and for any code that compares identity against it. No test should see a difference. A check that each lambda's invocation returns Unit.INSTANCE would pin the equivalence down, and so would running the existing UI and parser tests.